In the row-building loop of BuildInflater, the "void" action label is looked up from resources inline, inside one branch. The other labels (select action, detail, delete) are read once before the loop. The void label should be handled the same way, so the action lists are built consistently and the string is not fetched again for every row.

Right now the method reads selectAction, detail and delete from context's resources once, before looping over data. In the default (else) branch, which sets the status colour to #c3bfbf, the third entry is fetched from R.string.default_void inside the arrayListOf call. That lookup runs once per row that lands in that branch. It is also the only label built differently from the others, which makes the branches harder to compare at a glance.

I'll read it once next to the other labels as a local `void` and use that in the else branch. A local named `void` is legal in Kotlin, and it mirrors the resource name. Behaviour should stay the same: the same string, the same list order (selectAction, detail, then void), and the red/green rows still get delete. A test should check that a grey row's actions end with the void label and that the other branches still get delete.